When the server rejects the request to change the pay-notice setting, the user gets the same header_text_msg toast as on success. They cannot tell that the change failed. A rejection should show the server's error message instead. The callback should also use the activity's current loading-dismiss call.

ChangePayNoticeSecondCallback dismisses the loading dialog with dismissLoadingDialog in both onSuccess and onFailure. In onSuccess, both branches of the DecodeJsonManage.isSuccess check toast R.string.header_text_msg, so a business-level rejection looks like success. The fix for the else branch is to toast DecodeJsonManage.getErrorMsg(json), which BankCardInfoCallback and AvatarUploadCallback already use for their rejection paths. The success branch keeps header_text_msg. onFailure still only dismisses the dialog and shows nothing, as before.

The activity's loading helpers are being renamed alongside this (dismissLoadingDialog becomes dismissLoading, showMessage becomes showToast). This class has to switch to dismissLoading so it still compiles, and ChangePayNoticeCallback needs the same two edits. If getErrorMsg can return an empty or null string for some responses, the toast could be blank, and that is probably worth a look. A test should feed a non-success JSON and assert that the toast shows its error message, and feed a success JSON and assert that header_text_msg is shown.